Creating a live-stream plan for several stores at once currently sends duplicate add requests: one per selected store, each carrying the full store ID list. This can create duplicate plans. Also, after the user picks different stores, the previously shown creation time stays on screen. Only one add request should be sent, and the time field should be cleared.

In the add branch, the code splits the store IDs via getStoreId() and loops over the pieces, but every iteration calls requestStoreLiveAdd with mStoreIDS, the whole comma-separated list, never the loop variable store_id. The server therefore gets the same request once per selected store, which probably yields duplicate plans. The cleanest fix might be to drop the loop and call once. I keep the early return for a null or empty array, so an empty selection still sends nothing. Then I make the loop exit after its first call so exactly one request goes out. I also correct the comment to match this behaviour. A test should check that selecting N stores triggers one add call carrying the full list.

In the result handler, when the store selection changes, mStoreName, mTimeStart and mTimeEnd are reset to null, but the createTime view still displays the old value. I call createTime.showItemInfo("") in that same reset block so the UI matches the cleared state.